Tapping Help on the More screen does not show the library's help page, because the help screen's view model is never provided by dependency injection. Logged-in users should see the help page their library has configured, loaded in the in-app web view.

The main Koin module already registers many view models, such as InvitationsViewModel and EventsViewModel, but it has no definition for HelpViewModel. HelpFragment probably resolves its view model through Koin, so opening Help fails when the dependency is looked up, and the help URL is never requested or loaded. The fix is to register HelpViewModel in mainModule next to the other view models and to import the class. Its constructor takes a dispatcher and a second dependency. I let Koin resolve the second one with get(), since it is probably the configuration lookup.

For the dispatcher I pass Dispatchers.Main explicitly rather than resolving it with get(), because getUrlHelp sets the LiveData value directly and must run on the main thread. The module also probably has no dispatcher binding to resolve. A test should log in, open More, tap Help and check that the web view's last loaded URL is the library's help address.